When a TPM image run is given filter names, only the first model in the file is filtered correctly. Later models in the same file, and later kept moduls within one model, appear to see a shortened list of names, so they keep or drop the wrong things. For example, a second model can end up with a module the filter should have removed. The filter should apply the same way to every model in the input and to every kept modul, so that output folders match what the user named, whatever the order.

In MImagesTPM, the run loop passes one params Vector to tpmmodel.filter for each entry in statTPMImageModels. Inside the model filter, each modul that passes the name check (a plain match, or a "!" name that does not match) gets modul.filter(params) with that same Vector. The model filter seems to take names off the list as it uses them. If so, the first model, or the first kept modul, uses up entries that later ones never see. That fits the symptom: later models and moduls are filtered against less than the user gave. I still need to confirm exactly which entries get removed.

I could rewrite the filter methods so they read the list without changing it. But the "i--" and removal logic in the model filter suggests the code depends on taking entries as it goes, and changing that carries more risk. The simpler fix is to pass each call its own copy, new Vector(params), in two places: the per-model loop in run, and the per-modul call inside the model filter. Each model then starts from the full list, and each kept modul gets the same remaining names as its siblings.

Edge cases: a "!" entry must keep matching every modul whose name differs, not only the first. A model with no module named in the filter should lose the ones it has, as the first model already does. The unrelated BasePL icon null fallback nearby falls back to a header height of 16 instead of throwing when the icon is missing.

For tests, I change the end-to-end run to pass "Sales" as an extra argument. The first model still gives sales with p_cancelorder.png and p_orderbase.png and no legacy folder. The second model, archivetpm, gives only p_archiveorder.png under sales and no misc folder. For the unit test, I change the model() helper to take modul names as varargs, so the existing cases pass "Sales", "Legacy". I add a case with three moduls filtered by "!Sales" and "Items". It asserts that two moduls remain and that each keeps exactly one table named Items. That second kept modul is the one that would have gone wrong before.